The Club model keeps the logo file name, the email and the telephone in fields, although no screen ever reads them. Every Club instance carries that dead data along, including when it is serialized. I want Club to stop storing these three values while still accepting them from the data file, so callers that build clubs keep working.

Club implements Serializable and stores everything its constructor receives. That includes the logo file name, the email and the telephone, and nothing reads any of the three, so they are just weight on each instance. I keep the constructor signature exactly as it is, because whatever parses the data file probably passes all nineteen arguments positionally. Changing the signature would force edits in every caller for no gain. Instead the constructor accepts logo, email and telephone and simply ignores them. I add a doc comment on the constructor saying they come from the file but no screen uses them, so the unused parameters don't look like a mistake.

Before dropping the fields I still need to search for getters or other references to logo, email or telephone and remove them, or the build breaks. Removing fields changes the serialized form of the class. Any persisted Club data, or a serialVersionUID that is set explicitly, still needs a look. A test should build a Club with the full argument list and check that the fields that remain, such as photo, contact, web, latitude and longitude, still round-trip correctly.